A full dragon armour set is supposed to let the player fly, but the client never learns it has flight, so flight does not actually work. There is a second problem: a creative-mode player who wears less than the full set has their normal creative flight switched off every armour tick. A full set should give working flight. Creative players should keep their own flight.

Right now, when all four dragon pieces match, the armour tick sets field_75101_c to true and applies four potion effects. Changing that capability on the server does nothing for the client unless the update is sent to it. That is probably why the test checks player.clientCapabilities. The else branch runs for any partial set. It clears both field_75101_c and field_75100_b without checking anything else, and it sends no update either. So in creative mode, flying and the ability to fly get turned off every tick for anyone not wearing the full set.

I will call func_71016_p right after setting the flag in the full-set branch, and again after clearing the flags, so the client stays in step with the server. Rather than adding a separate creative check inside the else, I am making it else-if on !field_75098_d. Creative players then skip the clearing completely, and no update is sent for them. In survival, clearing field_75100_b still matters, because it stops a player who is flying when they remove a piece. The class comment needs to mention the creative exception. The test should pin down three things: the full set sets the client flag, a partial set clears the client flag, and a creative player's flags stay true even with a partial set.